The settings menu numbers its entries 0 back, 1 privacy policy, 2 terms, 3 version and 4 wallpaper. The click handler here uses a different order: 1 opens wallpapers, 2 and 3 open the two legal pages, and anything else opens the version screen. With the menu wired to this handler, most taps would open the wrong screen. The two tracked ids are also ad placements, so they should trigger an interstitial after navigation rather than record an event. Each entry should open its own screen and show its own interstitial.

Today the listener switches on the type fixed at construction. 0 goes back, 1 starts VideoWallerActivity and then calls logEvent with 1894307518580527104L, 2 and 3 start VideoLinkActivity with the privacy or terms title and URL in the pms_title and pms_url extras, and every other value starts VideoVersionActivity and logs 1894296680758513664L. The menu activity constructs its listeners as 0 back, 1 privacy, 2 terms, 3 version and 4 wallpaper, and a comment there documents that order. Against this switch, privacy would open wallpapers, terms would open privacy, version would open terms, and wallpaper would open version.

I'd rather reorder the branches to match the activity than renumber the five call sites. The activity's order is documented, and it was built for the listener it used before. So 1 becomes privacy, 2 terms, 3 version, and the else branch, which catches 4 and any unexpected value, becomes wallpaper. The legal pages keep their title, URL and extras unchanged. The version and wallpaper branches keep their ids and still start the screen before the follow-up call. That follow-up becomes the activity's interstitial call. The main screen's handler now uses the same kind of call with the same wallpaper id, and the menu's back handling uses it with the version id. I still need to confirm whether logEvent stays on the activity or can go. The header comment needs rewriting for the new numbering.

A test should cover each index. Index 0 calls onBackPressed. Indices 1 and 2 start the link screen with the right extras and no ad. Index 3 starts the version screen, then requests 1894296680758513664L. Index 4, and any out-of-range value, starts the wallpaper screen, then requests 1894307518580527104L.